The group member list adapter still checks for empty strings with the old TextHelper helper. The member model it displays now uses StringUtils. I want the adapter to use the same helper, so one utility decides whether an avatar URL, name or student number counts as empty. Which avatar or ID label a member sees should not change.

GroupMemberAdapter makes three emptiness checks in its row binding. An empty avatar URL shows the text avatar in place of the image. An empty name leaves that text avatar blank; otherwise it shows the name's first character. A non-empty student number replaces the "(ID:%s)" label with "(学号:%s)". All three go through TextHelper.isEmpty and isNotEmpty. GroupMemberProfile, whose fields these are, already decides on its name with StringUtils.isEmpty. Two helpers doing the same job invite drift, so I'm moving the adapter onto StringUtils.isEmpty and StringUtils.isNotEmpty. I'm not writing inline null-and-length checks.

The risk lies in semantics. If TextHelper treated whitespace-only strings or the literal "null" as empty and StringUtils does not, a blank avatar URL would start rendering as an image. That still needs a look before I switch. The adapter's imports must change to StringUtils, and TextHelper may become unused elsewhere. A test should pin down the null, empty and non-empty cases: text-avatar visibility, the first-character text and the student-number label.